When the server answers 404 for a push-notification device it no longer knows, the app has no way to register the stored device again. Updating notification groups then keeps failing until the app data is reset. The app should be able to re-register that device. If re-registration fails, for example because the school does not exist on the server, the caller should still get the local, unregistered device with the error.

Today the repository registers a device only through createDeviceIfNotCreated with a school id, android id and token. The only test of the unknown-device case stores a device for a school the server lacks ("9"). It then checks that the local device stays at id -1, unregistered, and that updateGroup gets a 404. Nothing covers a stored device that the server has since erased. No call reuses that stored device to register it again. So I am adding a parameterless createDeviceIfNotCreated overload to SchoolAppRepository. It returns a flow and delegates to a RegisterErasedDeviceFlow. On success it emits the device as now stored. On failure it emits the error carrying the local device. With no stored device it emits nothing. I prefer this to calling the three-argument version again, because that version needs values the caller may not have, and it probably skips a device that already exists.

I am rewriting the test to pin down both paths. First I register for school "1" and confirm updateGroup still returns 404. Then re-registration should succeed with id 1 and the dao row marked registered. Next I point the stored device at school "9" and reset it to -1/false through the dao. Re-registration should now yield an ErrorResource whose data still holds id -1 and schoolId "9".